When retained health history is re-enqueued without an account (a null account scope), rows that the server quarantined are never queued again. This covers both observations and deletes. They stay stuck. Quarantined unassigned rows should be picked up and resent just like rows for a named account.

In `enqueueRetainedHistory`, the code decides whether a row needs delivery by either an identity change or an existing pending entry. It finds that entry in `pendingByItemId`, keyed as "id|scope" for observations and "id|delete|scope" for deletes. The key is built by interpolating `accountScope` directly, so a null scope yields "id|null". Pending rows for unassigned data are evidently stored under "unassigned", so the lookup misses. The quarantined row never counts as pending and is not re-enqueued. The aggregate delete path has the same flaw.

The fix is to build both lookup keys with `accountScope ?: "unassigned"`, matching the stored key. Centralising the key builder would be tidier, but probably touches more code than needed. The test should ingest two days, enqueue with a null scope, and delete one day so a delete is queued. It should then quarantine the kept observation and the delete under "unassigned" keys. Re-enqueuing should return 2 and clear `quarantinedAt` on both.